In the transit route details screen, the list of steps reuses its rows while scrolling. A row that showed a subway or bus step can be reused for a walking step, and tapping that walk then still expands station views, because the old click behaviour comes along with the row. An expanded row that is reused keeps its stations, and opening it again can show them twice. Every row should show only its own step: walks never expand, and a bus or subway row shows its stations exactly once.

In BusDetailsAdapter the expanded state lives in a BusStepExpandListener that each bind creates. That listener is attached to busItem only for bus and railway rows, and the listener's own comment says the expand_content container may still hold station views. Nothing clears the row when it is bound again, so a walk row keeps the listener from an earlier subway bind. Tapping it adds stations. A subway row that was expanded and then reused comes back with a new collapsed listener over a container that is still full, so the next expand adds the stations a second time.

I could make the listener check the step type, or have it clear the container before it fills it. Those fixes only cover a click. The stale stations would still sit there after a rebind, and walk rows would still hold the wrong listener. A cleaner fix is to reset the shared parts of the row at the start of onBindViewHolder: call removeAllViews on contentLayout, set expandImage back to R.drawable.down, set busItem's listener to null, and make splitLine VISIBLE. The branch for each row type then builds on a known collapsed state. The comments about leftover listeners and station views need updating to match.

The test should reuse a single view holder from createViewHolder, in the way that scrolling would. It should bind subway, then walk, and check that a click on the walk leaves expand_content empty. Then it should expand the subway, rebind as walk and check the container is empty, rebind as subway, expand again, and check that the station count matches the first expand. That count should not be doubled.